The model class for a feed entry is called `SerialFlags`, which says nothing about what it holds: build, version, channel, compatibility and file settings for an update. Code that handles updates is hard to read and search because of it. The class should carry a name that says it is a feed item.

Everywhere that uses the class should follow the new name.

Today `SettingValue`'s serializer constructor hands `SerialFlags.current()` to its private constructor, together with `seen1`, `enabled` and `value`. The private constructor keeps the decoded `enabled` only when bit 0 of `seen1` is set and the flags array is null. Otherwise it falls back to the default. `BoolSetting` does the same. The problem is only the name, because the class is really the update feed item. `UpdateManager`, `TaskManager`, `FeedSelection` and `CapabilityMap.evaluateFeedItem` already treat it that way. `evaluateFeedItem` even calls its parameter `feedItem`.

I rename the class itself, so that it comes out as `FeedItem`. I don't add a wrapper or an alias, because keeping two names would defeat the point. In this file only the static `current()` call site has to change. Everything else follows the type: imports, parameters, fields, the `comparator()` call, the extension properties in `FeedSelection`, and `SerialFlagsSerializer`, which becomes `FeedItemSerializer`. Behaviour must not change. A test should check that a `SettingValue` decoded with and without bit 0 of `seen1` set still keeps the decoded value or falls back to the defaults as before. The file's other constructors and serialization code still need a look.